Many Robolectric test classes repeat the same pair of methods that clear the SDK session before and after each test. Tests should start and end signed out, with that rule stated once and shared, so no test class forgets or varies it.

Today ScheduledWorkspaceDetailsActivityTest has two methods, a @Before signOut and an @After signOutAfter. Both call SdkClient.getInstance().clearSession(), so a session left by one test does not leak into the next. The same block is copied into many test classes, such as CreateSocialChannelActivityTest, AssignRolesFragmentTest and ProfileAvatarTest. Each copy can drift, and each new test class has to remember to add it.

I'll wrap this in a JUnit rule, SignedOut in com.belrazo.mepwl, that clears the session before and after each test. Each class then only declares a public final @Rule field. I prefer a rule to a shared base class because a rule works alongside RobolectricTestRunner and other class annotations like @GraphicsMode without taking up the single superclass slot. The rule's teardown has to run even when a test fails, as @After does now.

After the switch, the org.junit.After and Before imports become unused. I need to check whether each class still uses SdkClient elsewhere; WorkspaceVariablesActivityTest, for one, no longer does and should drop that import. Existing tests in each class should still pass unchanged.